When an item is dragged over a folder icon on the workspace, the accept ring never shows up. Its sizes animate as the folder accepts the item and then returns to neutral, but nothing paints the ring in the folder's cell. Users therefore get no visual cue that dropping will put the item into the folder. The ring should appear beneath the cell's contents, centred on the folder's cell. It should be a soft filled outer circle with a brighter outline inside it, and its size should follow the running animation.

FolderAcceptAnimator already runs its accept and neutral ValueAnimators and keeps outerRingSize and innerRingSize, along with cellX, cellY and a cellLayout reference. Nothing turns those values into pixels, so the ring stays invisible. CellLayout is gaining a small FolderAcceptDrawer interface and a list it paints in dispatchDraw before super.dispatchDraw, which puts anything registered through showFolderAccept under the children. FolderIconBackground is being hooked into the same list. The simplest fit is to have this animator implement that interface too, rather than drawing through an overlay view or the drag layer.

In drawFolderAccept I compute the cell centre from the layout's padding, the cell size and the gaps: paddingLeft + cellX·(mCellWidth + mWidthGap) + mCellWidth/2, and likewise vertically. I then draw the outer circle filled with a translucent white and the inner circle as a stroke with a stronger alpha. Both radii are half the current ring sizes. One Paint with ANTI_ALIAS_FLAG lives on the instance, so nothing is allocated per frame. I only switch its style and colour between the two circles.

This centre follows the left-to-right layout only. When mInvertIfRtl is set in an RTL layout, the ring won't follow the mirrored child positions, and that needs a look. The method also relies on cellLayout being non-null whenever it is registered. A test should check that the circles are centred on the expected cell for given padding and gaps, and that the radii follow outerRingSize/2 and innerRingSize/2.